The profile screen fragment does not build against the published AndroidX, CleverTap, Material and RxJava libraries the app depends on. It imports a non-existent `LocalBroadcastManager` package and calls library methods by short, unclear names such as `a`, `b`, `c` and `k` that those libraries do not expose. It also overrides the inbox listener callbacks under names that do not match the interface. The fragment should compile and read against the libraries' real public API, and its behaviour should not change. Without that, the screen cannot be maintained or built alongside the other screens being fixed the same way.

Today the fragment reaches every library through unclear single-letter members. Broadcasts go through `LocalBroadcastManager.a(activity).a(...)`, imported from `androidx.i.a`. Fragment transactions use `getChildFragmentManager().a().a(...).b()`, and dialogs open via `.a(fragmentManager, tag)`. CleverTap is reached through `CleverTapAPI.a(activity)` followed by `.a(this)` and `.k()`. The bottom sheet is expanded with `BottomSheetBehavior.b(sheet).e(...)` and the transparent colour comes from `ContextCompat.c(...)`. The Rx chains use `.a(...)`, `.b(...)` and `io.a.f.a_2`. The two inbox callbacks are `g()` and `h()`. None of these names exist in the libraries as published, so the class cannot compile or be read with confidence. The fix is to replace each one with the real public member it stands for, keeping every argument and every call site where it is.

The overloaded `a` on `LocalBroadcastManager` is the first thing to untangle. I tell the calls apart by their arguments. Receiver plus `IntentFilter` is `registerReceiver`, receiver alone in `onDestroy` is `unregisterReceiver`, and the lone `Intent` in case 9 is `sendBroadcast`. Mixing these up would still compile in places but silently break the cart refresh or leak receivers. For the transaction, the no-argument `a()` opens it as `beginTransaction`, `a(id, fragment)` is `add`, and the trailing `b()` is `commit`. I keep plain `commit` rather than switching to a synchronous or state-loss-tolerant variant, because this is a naming fix, not a behaviour change.

The Rx chains need the most care. The order stays as it is: `observeOn` on the main thread, then `subscribeOn`, then `subscribe` with a raw `DisposableObserver`. The other files being fixed map `Schedulers.b()` to `io()`, so the config request keeps `io()`. The two `ApiRequest` calls use a different member, `c()`, so they get a separate scheduler, `newThread()`, rather than both collapsing onto `io()`. The comments about a background scheduler and main-thread delivery stay accurate either way.

The inbox callbacks matter for compilation in a different way. `g()` and `h()` carry `@Override`, so they must become `inboxDidInitialize` and `inboxMessagesDidUpdate` to match `CTInboxListener`. The CleverTap setup keeps its null check on the instance returned by `getDefaultInstance`. It then calls `setCTNotificationInboxListener(this)` and `initializeInbox()`, so when there is no instance the inbox is still never set up, just as the comment says.

The remaining calls follow directly from the library types. The dialogs use `show(fragmentManager, tag)`, the bottom sheet uses `from(sheet).setState(STATE_EXPANDED)`, and the colour comes from `ContextCompat.getColor`. Other screens such as the search, login and product screens need the same treatment. Any other classes in the project that still use these unclear names probably need a look too, since one broken class stops the build.

Compiling against the real libraries is the main check. Beyond that, a test should confirm three things: the three receivers registered in setup are unregistered in `onDestroy`, case 9 still sends `cart_update_broadcast`, and the in-app update fragment is added to its container only when the version code is above 10. The bottom sheet should still open fully expanded.